The "Mine" page test fakes the user's post count with a canned list of post ids attached to user "m1". That list has no link to the posts the local test server actually keeps, so the test can pass even when the real post data and the count disagree. The test should create real posts authored by "m1" and check that the page shows a count of 2.

Right now the setup writes the ids "7" and "9" for "m1" into `CloudScripts.POSTS`. The test then waits until `daodao_num` reads "2". That hand-kept table is a second copy of the truth. The account tests are already moving off fixed tables like `OldScripts.USERS` and now register users through the server, so the local server's data should come from one model. For posts, that model is probably the ring post store. I am not keeping a per-user id list next to it. Instead I seed two ring posts through `RingScripts.add` and set `uid = "m1"` on each returned post, so the count has to come from posts that really exist.

I give each post a distinct id ("49" and "46"), a title, a timestamp on 2014-03-05 and 2014-03-06, an empty body and 0 as the last argument. The dates line up with the days already recorded for "m1". `Arrays` is then unused, and the `CloudScripts` import gives way to `RingScripts`. User "m2" has day records but no posts, so the assertion of exactly "2" does not check that only "m1"'s posts are counted. I still need to check that the server's post lookup reads from the ring store.